The command classes name their public filter and select-option fields inconsistently. Inventory, Kill and Lock use selectParams and queryParams, while Read, BlockErase and others use target with options or filter. Callers who set or read these fields must remember a different name per command. One consistent, descriptive pair of public field names is wanted across all commands.

InventoryCommand holds an InventoryFieldFilter in a public field called selectParams and a SelectOptions in queryParams. parseParams rebuilds both from the full string, and buildString appends each one after "inventory" when it is non-null. The names read backwards: selectParams is not the select options, and queryParams is. Other commands use target/options or target/filter for the same pair. I am renaming to fieldFilter and selectOptions, which simply echo the types, and applying them to every command so there is one convention. Adding accessors or a shared base field is another option, but that changes more than naming.

Parsing and output order stay as they are: filter text first, then select options, with the same null checks. Because the fields are public, every external reference to the old names breaks. I still need to search callers and tests across the project and update them. A test should check that buildString for a parsed inventory string gives the same output as before the rename.